The help screen code has small readability problems. A local named imageId actually holds a Drawable, which misleads readers, and onCreate spells out the Bundle type with its full package name. This should read cleanly and leave the screen's behaviour unchanged.

In showCurrentScreenshot, the element screenshots[index] goes into a final local called imageId and is then passed to setImageDrawable. The name suggests a resource id, but the value is a Drawable. The local serves no other purpose, so I will pass screenshots[index] straight to setImageDrawable rather than rename it. The rest of the method stays as it is: the description text and the disabling of previousButton at index 0. The same kind of pointless temporary appears in SafeAsyncTask, where taskResult.value goes through a local before onSuccess, so I will inline that one too.

onCreate takes android.os.Bundle fully qualified. I will shorten it to Bundle. I still need to check that the file imports android.os.Bundle, and add the import if it does not. None of this changes behaviour, so no new test is needed. A build check should confirm that the Bundle type still resolves.